Several files import classes and functions under local aliases, such as DataStoreExt imported as KeyValueStore, KvStore or other names. One concept therefore carries different names across files, which makes searching and reading harder. Every file should refer to things by their real names, with no change in behavior.

In ShellResult the preference store is imported as DataStoreExt under the alias KeyValueStore. The usage check reads the stored timestamp for the key built from title.lowercase().trim() plus shellId, and treats a missing key as 0. It reports "used" while less than 100*1000 ms have passed since that timestamp, and use() writes the current time under the same key. The alias adds nothing. Other files alias the same DataStoreExt as KvStore, so a reader has to map each alias back to the real class. I am dropping the alias and calling DataStoreExt directly. I am also renaming the local ShellUseTimeMillis to lastUseMillis, because it is a local value and should not be capitalised like a type. The sibling files get the same treatment for their aliased imports, including view models, bindings and ad classes.

This is purely a rename. The key format, the 0L default and the strict less-than bound against 100 seconds all stay as they are. A test should pin down that unchanged behavior. With no stored key, the check returns false. Right after use(), it returns true. Title " Boost " with id 3 should hit the key "boost3". I also still need to confirm that the GuideScanFragment writer builds its tag the same way as this key, since both files write to DataStoreExt.